The favourites list has no test for what happens when loading fails. If the server answers with an error, for example because it does not know the signed-in user, the list should show its favourites-error message. Tapping that message should ask the server again, and once the server knows the user, their favourites should appear. Without a test, a regression could leave users stuck on the error with no way to retry. The existing email test also depends on the forum test server already running when it signs in, and it should not rely on that.

The email test in the user-rules tests signs in through MiAccountManager and runs LoginManager.loginLocal on a thread before it ever calls ForumServer.start(). That call comes only at the end, when it reads the user's email back. If login or the email screen talks to the server, the test only passes when an earlier test has already started it. I'm starting the server at the top of that test so it stands on its own. I'm doing the same in the new test.

For the favourites retry, the cleanest way to force a failure is to sign in as a uid the server data doesn't contain, here "10009". The favourites request should then fail. I open FavoriteListFragment through UserListsTest.showFragment and take the fragment from the activity's fragment manager. I wait with NewUserCenterFragmentTest.waitFor until the empty view's text equals the string resource access_favorite_list_error. I compare against the resource rather than a literal so the test survives wording changes.

Next I make the server know the user. I build a JsonObject through Gson with that uid, empty follows and fans, and favorites holding "101", and add it to the users array in ForumServer.start().data. The data is probably shared and mutable, since the server is a singleton; that still needs a look. After that I performClick on the empty view and wait until UserListsTest.shows finds "Welcome to the forum" in the list view. I'm assuming that is the title of thread 101 in the test data, and I need to check that. The test pins down two things: the error state is the empty view's text, and a tap on it re-requests the list. As before, the finally block logs out and signs out. The user added to the server data may leak into other tests, which is worth keeping in mind.